The feed fragments, starting with ImagesFragment, extend a base class and override methods whose names are single letters such as a, e and w, and they read fields named i, K and I. Nobody can tell which lifecycle callback each override is or what each field holds, so every change in these fragments is guesswork. They should extend the standard AndroidX Fragment and use its ordinary names for the lifecycle methods, the arguments, the view and the ViewModel lookup. Behaviour must stay exactly as it is today. The goal is code people can read and maintain safely.

ImagesFragment extends g_2 from b.k.a and overrides three methods. a(Bundle) sets up the FeedViewModel through ViewModelProviders.a(this).a(...) and reads section_number from the field i. e(boolean) loads images when K is non-null, the flag is true, and the list is empty or missing. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_main. The URL is built from AppUtils.getLabelText(e(), 3). From the signatures and how they are used, these are clearly onCreate, setUserVisibleHint and onCreateView. i holds the arguments, K is the root view, and e() returns the host activity. The class is hard to follow only because of the names.

My plan is to change the base class to androidx.fragment.app.Fragment and use ViewModelProviders.of(this).get(...) from androidx.lifecycle. I will rename the overrides to their lifecycle names and read the fields under their real names, mArguments and mView. I also considered leaving the one-letter names and adding comments, but an override is only correct if its signature matches the framework method, so the names have to be the real ones. I am keeping direct field access to mArguments and mView and not switching to getArguments() or getView(). That keeps the logic exactly as it is, including the null check on the view before loading. Whether those fields can be reached from a subclass still needs checking against the fragment library in the build.

DubsFragment, VideoListFragment and Video_Display_Search use the same base classes and have to move along with it, or the project ends up mixing both. So their onPause, onResume, getContext, findLastVisibleItemPositions and getSupportFragmentManager calls change too. In this file I keep the section_number default of 1 and the condition that loads only when the list is null or empty. To test it, I will check that a fresh fragment with section_number set passes that index to the view model. I will also check that becoming visible with an empty list starts exactly one load, and that becoming visible before the view exists starts none.